In the Q&A detail list, tapping the single cover image of a video item can fire an old picture click handler left over from a recycled row. Tapping a picture in a grid can also open the wrong image. The cover should not react to taps, since the play controls start the video, and grid taps should open the image that was tapped.

In the video branch of the child binding, the adapter loads `getVideoCoverPath()` into `getDayiSingle()`. It never resets that view's click state. The comment says the play icon and the play layout both trigger `onItemPlayVideo`. The same view, in the single-image branch, probably gets a click listener that jumps to the photo viewer. When a holder is recycled from an image row into a video row, that listener survives. I'm clearing it with `setOnClickListener(null)` and also calling `setClickable(false)`, because setting a listener makes a view clickable again and removing it doesn't undo that. Any branch that needs the view tappable must set its own listener, which I should confirm.

In the grid's item click, the code reads the tapped bean through `commonAdapter.getItem(position)`. `commonAdapter` is probably an outer reference that can point at a different row's adapter by the time the click runs. `parent.getItemAtPosition(position)` reads from the adapter actually attached to the clicked grid, so the right `DYPicturesBean` reaches `PhotoActivity`. A test should recycle an image row into a video row, tap the cover, and expect nothing to happen. It should also tap a grid cell and check the intent carries that cell's picture.